The tree-node and renderer contracts in the template SDK use long, inconsistent method names, like getComponentId, createConfig and renderTemplate. Implementers want a short, uniform vocabulary: accessors named getId, getType and getConfig, and rendering called renderInto. Every implementation, including the JSON tree node, has to follow the new contract.

The JSON node in JsonTemplateTree overrides three TreeNode methods. getComponentId reads the "id" field with optString and returns it if it is not empty. getComponentType does the same for "type". createConfig wraps the JSONObject in a ConfigData. The word "create" in createConfig is misleading, because it sits beside two getters. The "Component" prefix adds little, since the node is already the component description. I am renaming the abstract methods on TreeNode to getId, getType and getConfig. TemplateRenderer.renderTemplate becomes renderInto. I am renaming rather than adding aliases, so there is one name per operation and no deprecated layer.

The bodies stay exactly as they are, and so does the RenderException2 behaviour in the empty branches. Because every method carries @Override, any subclass I miss fails to compile instead of quietly keeping the old name. I still need to check the other TreeNode implementations, the renderers such as HtmlRenderer and TemplateRendererImpl, and every caller. Tests should check that a JSON node returns its id, its type and a ConfigData through the new names.